The product detail screen reads its native app settings through a grouped accessor on the mobile site settings response: cart, product, delivery, and whether WhatsApp ordering is offered. That grouped view does not exist on MobileSiteSettingsResponse today, so the screen's settings-driven rows (fast shipping visibility, related product type, cart piece counter) cannot be driven from the settings the app already holds. The screen needs these answers built from the existing app settings. Missing sections must fall back to "off" or zero rather than failing.

MobileSiteSettingsResponse already carries the native app settings as a LoginSettings, reachable through getAppSettingsOrDefault(). The product detail view model calls Application.getMobileSiteSettings().getSettings().getDeliverySettings().isFastShippingVisible(). The detail page also wants the cart counter flag, the related-product type, fast shipping enabled, and a WhatsApp ordering flag. None of that grouping exists on the response, so these call sites have nothing to reach.

I won't add new serialized fields or copy values into a second model. I'll add getSettings(), which returns small final wrapper classes holding the LoginSettings. Each getter reads through to the app settings at call time, so the groups stay views of one source and are not a separate part of the answer. ShoppingCartSettings.isProductCountVisible reads getProductSettings().isCartCounterActive(). ProductSettings.getRelatedProductType reads getProductDetailRelatedProductType(). DeliverySettings reads the fast shipping settings' isMobileEnabled() and isEnabled(). The response has no WhatsApp ordering, so isOrderWithWhatsAppActive simply returns false.

The edge cases are absent sub-objects. If getProductSettings() is null, the counter is false and the related type is 0. If getFastShippingSettings() is null, both fast shipping flags are false. The constructors stay package-private, so only code in the response's package can build these wrappers. Tests should check each null fallback, check that each getter mirrors its underlying flag, and check that WhatsApp is always false. Other call sites that expect this grouping probably still need a look.